When I long-press a layer row that isn't the current one, the details panel opens with an Opacity label. At app start the theme is dark, but the label is drawn in a dark colour on the dark panel and is almost unreadable. It should be light on the dark panel, like the rest of the panel's text. The dark/light colour choices should follow the theme the way their callers expect. The layer details are used often, so a label you can't read there gets in the way.

Right now ColorSchemes.isDark() reports the dark state. AppThemeColorsTest pins this: after PlatformDetect.state is set to false, ThemeState.isLight() holds and isDark() is asserted false. The callers read the flag the other way round, as true in the light interface. The Kotlin draw-kind notes, though, describe isDark() as the dark flag. So in the dark theme at start, these callers pick the light-interface colour, and the Opacity label comes out dark on a dark panel. That is probably also why other roles look off.

I could flip each caller's branch instead. There are probably several draw kinds and text roles reading this flag, though, and they all share one convention. Changing the flag once to match that convention is smaller and keeps them consistent. AppThemeColorsTest then has to assert isDark() true in the light state. Its opening check should read PlatformDetect.state directly, because that is the real "starts dark" fact, not something derived from the renamed meaning. The doc comment in the Kotlin file needs the same correction. Anything else that reads isDark() as a plain dark flag still needs a look.

For a regression test in AreaLayersTest, I hold a non-current row and wait for the "Opacity" bounds. Then I draw the ComposeHostView into an 800×600 bitmap and scan the label's rectangle. The top-left corner, which is background, must have a low channel value, below 0x60. The lightest pixel inside must be above 0xA0. Together these pin down light text on a dark panel. The class comment should mention this as well.